Seasonal crop growth only works for crops that store their growth stage in the standard wheat-style age property. Beetroots keep their age in a property of their own, so the growth handler reads and writes the wrong property for them and seasonal growth for them is likely broken. Crops with a custom age property should grow under the same seasonal rules as wheat, and the farming tests should cover that.

The growth handler bumps a crop by reading `CropBlock.f_52244_` from the state and writing `age + 1` back into that same property. That only holds for crops that use the shared age property. Beetroots keep their age in a property of their own, so for them that read and write goes wrong. The block already knows its own age property: `m_52305_` returns the current age and `m_52289_` builds a state with a given age. I'll go through those in the handler rather than special-casing beetroots or looking the property up by name, because any other crop with a custom age property then works too. The existing max-age check through `m_52307_` stays in place.

The test helper `growth` has the same assumption. It hardcodes wheat and reads `f_52244_`. I'll add an overload that takes the `CropBlock` and reads the age through `m_52305_`, and keep the old signature delegating with wheat so the existing assertions don't change. The test should show that beetroots in summer give the same age shares as wheat, so a custom age property gets no different treatment. The shares array stays three long, which fits beetroots as long as one tick moves a crop up at most two stages.